GlideUtil's method names are unclear and overlap, with several loadImage, loadRoundImage and loadHeader variants and a vague canLoad/isActivityValid pair. The helpers are being renamed so each name says what it does, and every caller, including this popup base class, has to follow.

BasePopupDialog dims the background to 0.6 alpha. It then calls GlideUtil.isActivityValid on the current activity from AppManager and only shows the popup at the bottom, or at a given gravity and offset, if that check passes. The check itself is fine. The problem is that GlideUtil is having its names cleaned up. The liveness check on a context is now called isContextAlive, and the view-level check that used to be canLoad is now isViewAlive. So showAtBottom and showAtPosition have to call the new name or they will no longer compile.

I keep the behaviour as it is. The alpha is still set before the check, so if the activity is not alive the screen stays dimmed and the popup does not show. That is existing behaviour and is not my concern here. Other callers of isActivityValid probably exist and still need a look, just as the binding adapters and item views need their loader names moved over. A quick compile of the whole project is the real check. Beyond that, a test should confirm that the popup still shows when the activity is alive and is skipped when it is finishing.